The multi-channel picker tests tap rows and buttons by calling performClick directly. That bypasses touch dispatch, so a control that is covered, disabled for touch, or not actually reachable by a finger still passes. We want these tests to press controls the way a user's finger would, and to fail when the start-playback screen's controls cannot really be touched. That way the tests reflect what users can actually do.

Today PlaybackRun.tapRow scrolls to the titled row and then calls performClick on the row or on its child view. The playback test also calls performClick on menu_right_start. performClick fires the click listener no matter whether touch events would ever reach that view. An overlapping view, a parent that intercepts touches, or a view that is not touchable would go unnoticed. I want tapRow to go through AppHost.tap, which I take to be a real finger touch, and the start button to be tapped the same way. Before that tap, the test should assert over the decor view that the controls are touchable.

Switching to touch has a cost in the live picker test. It tapped R.id.linear in the Garage and Hall rows. A synthetic click on a container works even if its children would swallow the touch. Real touch lands on whatever is on top at that point, so I target R.id.main_title, the visible title a user presses. The arrow and checkbox taps keep their ids but now also go through real touch. Every tapRow caller changes behaviour, so other tests using it probably need a look. The tests should pin down that selecting channels, saving the favourite, and starting playback all work through genuine touches.